The row view classes in the records and leaderboard adapters are both called ContactListView, though neither shows contacts. The copied name misleads readers and makes the two row types hard to tell apart. Each should carry a name that says what its row displays.

In RecordsAdapter, getView builds a fresh private inner LinearLayout called ContactListView for each RecordsDTO. Each row shows level, moves, time, status and score. LeaderBoardAdapter has its own private class with the same name, built from a UserDTO, showing user, levels, score, country and surrender. The name was probably copied from a contact-list example. Nothing here is a contact, and two classes sharing one name makes stack traces and searches ambiguous. I'll rename them RecordRowView and UserRowView after the DTO each one renders.

Both classes are private and final, so only the constructor call in each getView needs updating. I'll leave the behaviour alone. The comments already note that convertView is ignored and rows are never recycled. Adding view reuse would be a separate change. No test really pins down a rename. Compiling is the main check, plus confirming the lists still render the same rows.